When several reimbursement bills are validated together for daily-expense quota, a bill that is already saved can be counted twice. Its amounts are added from the batch, and its stored amounts are read again as usage by other bills. The same bill is counted against the person or department quota twice, so a batch that should fit can be flagged as over quota. Each bill pooled in the batch should count exactly once, using the amounts in the batch. The travel reimbursement validator has the same problem and should behave the same way.

Right now the quota check in DailyReimQuotaValidate builds one QuotaAmountBO for each expense-item, currency and reimburser key. It sets the company and the controlled bill lists, calls setNotInIds with a list that holds only currBillId, and then sets the user or department. Stored usage is read from every other bill. The current bill's own amounts come in through expItemAmountBOs. The batch pooling does more than that, though. Amounts are gathered from every bill in dataEntities whose reimbursement control company matches quotaCtrlCompanyId, so other bills in the same batch add their entries too. If one of those bills is already saved, its amount is counted twice: once from the batch and once from storage, because only the current bill's id is left out of the stored query.

The fix is to leave out every pooled bill, not only the current one. The set of ids to exclude has to match the set of bills whose entries go into the batch totals. Otherwise the two sides drift apart. So I filter dataEntities with the same rule the pooling uses, which is that ReimburseControlUtils.getReimburseControlCompany has a primary key equal to quotaCtrlCompanyId. I take the primary keys of those bills and append currBillId. I build this list once, near where currBillId is read. Both the person and the department calls to validateQuota then take the list, and its parameter changes from a single Long to a List<Long>. One other approach would be to drop pooled saved bills from the batch sum and let storage supply them. I don't want that. The batch holds the values being submitted now, and storage may be stale, so the batch copy should win.

Some edge cases. The current bill normally passes the company filter, so its id may end up in the list twice. That should be harmless for an exclusion list, but I'll probably just leave it alone. Bills that are not saved yet may give a null or empty primary key from ErCommonUtils.getPk. I still need to check how setNotInIds and the query in QuotaCtrlUtil handle such a value, because a null inside an exclusion could behave strangely. Bills in the batch with a different control company are not pooled. They must stay in the stored usage, and the shared filter keeps them there.

TripReimQuotaValidate has the same flaw, and it already builds longSet with this exact filter. There I can map longSet to ids, add currBillId, and pass the list through validateQuota in the same way. I also need to update the Javadoc that says only the current bill id is excluded.

The tests should pin down the double count directly. In the daily test there is an existing batch case with a second bill whose result is flag "1". I'll give that bill a saved id, 70, and raise its approved amount to 200, then expect "2". The stored copy must be ignored and only the batch copy counted. For travel, I'll take the saved January bill from the fixture, give it the same expense item as the current bill, pass both together, and expect abovequotadept "2". The existing single-bill assertions stay in place, to show that excluding only the current bill still works.